The generated inflate helpers in our binding classes, such as DigitalLockBinding, call library members by unclear names like f_2.d() and ViewDataBinding.w. That makes them hard to read and hard to check. They should call the data binding library through its readable API names instead, with inflation behaving the same.

Right now the three-argument DigitalLockBinding.inflate gets its default component from androidx.databinding.f_2.d() and forwards to the four-argument overload. That overload calls ViewDataBinding.w with R.layout.fragment_digital_lock, the root, attachToRoot and the component, then casts the result to DigitalLockBinding. The names f_2 and w say nothing about what they do. I believe they correspond to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'll switch to those. I also need to check that both exist in the library version we build against, are reachable from this package, and take the same arguments.

This is not a one-file fix. The same pattern repeats in the other binding classes, such as SubsWebViewBinding, RideListBinding and PoliceReportBinding, so I'll apply one mechanical replacement everywhere and keep each class's layout constant and cast. The comment about f_2.d() then goes stale and should probably be updated too. A test should inflate each binding through both overloads and check that it returns the right type without a ClassCastException.